On the video article details screen, if the introduction sheet (opened from "简介") is up and the phone is rotated, the sheet comes back after the screen is rebuilt, but it is empty: it has no height limit and no summary text, because only the screen that opened it supplies those. The user sees a blank bottom sheet that serves no purpose. After a rotation or restore, a restored introduction should not stay open in that broken state. The user can open it again from the screen, and it should then show properly. A regression test should cover this.

The introduction sheet is a BottomSheetDialogFragment. Its only constructor takes an int height, which it stores in maxHeight, and newInstance(height) calls that constructor. The text comes from the caller after construction. When the activity is recreated, the fragment manager tries to rebuild the sheet on its own. Nothing that the caller passed survives: maxHeight is not saved, and the summary text is not set. What the user sees is an empty sheet. The fragment manager also needs a no-arg constructor to bring the fragment back at all, so I have to add an empty public constructor either way.

I could make the sheet restorable by moving the height and text into arguments or saved state. That would mean changing how every caller builds the dialog, and the text may come from objects that do not belong in a Bundle. The approach with less risk is to close the sheet when it is recreated. In onCreate, after super.onCreate, if savedInstanceState is non-null, the sheet calls dismiss(). A first show always has a null bundle, so normal opens are not affected. A non-null bundle means the system rebuilt it, for example after rotation or process restore. The user can tap "简介" again, and the caller then builds a fresh sheet with the correct height and text. I still need to check that calling dismiss() this early during restore does not throw or leave the dialog showing. Robolectric recreation should exercise that path.

In the test, I open the video details activity for a saved article whose video attachment has a summary. I wait until "简介" appears, tap it, and idle the main looper. Then I assert that the fragment manager holds a CommonDetailsIntroduceDialog, so I know the sheet was really open before rotation. Next I call details.recreate(), idle again, and assert that no such fragment is left. A small helper walks getSupportFragmentManager().getFragments() to find the dialog. The test needs assertNull and imports for Fragment and FragmentActivity.

The no-arg constructor also has a cost: maxHeight defaults to zero there. That is harmless only because the restored instance dismisses itself before it shows anything.